The nested in-app safe launcher graph is still built against the old builder API. It passes the environment into the nested EffectHandler, tracks itself in graphBuilders, and calls registerDestination. The rest of the navigation code now uses a single naming scheme for the nested handler. This file needs to match it so the graph still compiles and wires up the same way as its siblings.

Right now addNavigation builds a nested EffectHandler from environment, and it adds the handler to its own graphBuilders list. addNestedGraph and addDestinations then call registerDestination before putting a DirectionNavigator into transitions for InAppSafeLauncherDestination and ScanScreen. The other graph files, such as the resolve-issues graph and the price-migration graph, have already moved to new forms. There the nested handler takes navController as its first argument and registers itself in nestedGraphs. Each route is checked with requireNoTransition before its transitions entry is set. DestinationEffectHandler now declares nestedGraphs with the comment that a nested graph's handler registers itself in its own list. I'm following that exact pattern rather than keeping aliases for the old names, so every graph reads the same way.

The order matters. The self-registration in nestedGraphs has to happen before addNestedGraph runs, as the comment says. requireNoTransition must run before the transitions assignment. Its name suggests it rejects a route that already has a handler, but I should still check what it actually enforces. The existing comment that a second registration "replaces the earlier handler" could be stale, which also needs a look. A test should confirm that building the graph registers the nested handler and a navigator for each destination, with no duplicate-transition failure.